Multipart commands that arrive through the web view are reassembled in two separate branches, and a command of a single part is only handled by calling the same buffering routine again on itself. The reassembly should follow one path for every part, so that single-part and multipart commands complete the same way and the logic is easier to change safely.

Right now bufferMultipart splits on whether commandBuffers already holds the tag. If it does, it stores the part and, once allFieldsValid passes, removes the tag, joins and decodes the buffer with Base64Codec and hands the payload to shouldOverrideUrlLoading. If it does not, it creates a buffer of the given size and stores the part, but never checks for completion there; for size 1 it calls bufferMultipart again with the same array so the other branch finishes the job. That works, but the store-and-complete logic exists twice, and single-part commands take a re-entrant detour that parses the fields a second time.

I'll create the buffer only when the tag is missing, then always store the part and always run the completion check, so the first part to arrive can finish a command too. This drops the recursion and the size check. Out-of-order parts still work since each goes to its offset. A test should pin down that a single-part command is handled exactly once, that a multipart command arriving out of order is handled once after its last part, and that the tag can be reused afterwards.